The app still builds against the old Android support libraries and an old Picasso API. It needs to move to AndroidX and a current Picasso so that it compiles with up-to-date dependencies and tooling. The photo uploader, with its camera/gallery picking, cropping and upload, and every other screen that loads images must keep working exactly as before after the move.

In the photo uploader the FileProvider import comes from android.support.v4. Images are loaded with Picasso.with(aActivity) in three places. One is the cropper preview. The other two are in the background task that decodes a local file or a URL into an RGB_565 bitmap before Compress.createFile. Picasso 2.71828+ drops with(Context) and exposes a singleton through Picasso.get(), which gets its context from its own provider. Once the dependency is bumped, every with() call fails to compile. Other files such as FavoriteUtils and the sliding-menu handler need the same swap. FileProvider moves to androidx.core.content, and the manifest's provider entry probably needs to be checked so it points at the androidx class.

I am only swapping the calls one for one. The RGB_565 config, the local-file versus URL branch and the noFade options all stay as they are, so behaviour does not change. The synchronous get() in the AsyncTask still runs off the main thread, which the new Picasso also requires. Transformations that came from the old helper libraries also need replacing, probably with the new crop and mask classes. A Robolectric start-up run should confirm that the launcher activity still comes up and that Picasso initialises without an explicit context.